A dismissed update notice comes back after the app restarts. The dismissed release's version code is saved but never read back, so the startup state always begins with no dismissal. The choice should survive a restart so the same release's notice stays hidden.

PreferenceStore already writes KEY_DISMISSED_UPDATE_VERSION_CODE when a positive version code is dismissed, and removes the key otherwise. There is no getter, though, so MainActivity builds its initial LinkItem(1023, 0L, null) with no knowledge of the stored value, and the notice probably shows again on every launch. I'm adding a read accessor that returns prefs.getLong with a default of 0L. That matches the writer's convention, where a missing key or a non-positive value means nothing is dismissed. Returning 0 instead of a nullable Long keeps the call site simple. MainActivity then passes the value through LinkItem's withDismissedVersionCode when it builds the initial state.

Edge cases: a stored value only ever comes from the positive branch, so 0 cleanly means none. The comparison against the available release's version code probably lives in LinkItem and still needs a look. A test should save a code, read it back, clear it with null or 0, and expect 0.

Separately, MainActivity also gets a delayed retry for failed support loads.